The shared editable-object interface no longer covers what its callers need. Several getters are declared to return a plain Object, even where the value is really a record, an attribute table, bounds, a shape or a plain integer, so every caller has to cast or unbox. Code in the graphics, connector, table and presentation areas also calls frame, anchor, offset, flip, link, focus and slide-show action operations that the interface does not declare. That code cannot work against the interface type alone. The interface should state real return types and cover those operations, so callers compile without casting.

Right now EditableObject declares getSheet, getAttributeKey, getBoundsFor, getConnectors, getAttrs, getAttrCol, getPreview and getInitialGeometry as returning Object. The callers always know what they get back. It is a DoorsRecord for the sheet, an AttributeTable for the attributes, a com.android.a.a.d.p for the bounds and the initial geometry, an array of EditableObject for the connectors, and a com.android.a.a.ag for the preview. The attribute key and the attribute column are plain ints. Typing these as Object pushes a cast, and for the two integers an unboxing, into every call site. A wrong cast there only fails at run time.

I am giving each of these the concrete type. getAttributeKey and getAttrCol become int, matching getAttrRow and getHiddenState, which are already int. This is stricter than a covariant narrowing. An implementer that returns an Integer or an Object no longer compiles. So every class that implements EditableObject has to be checked, and its declared return types changed where they differ. ShapeObject is the obvious one, but there are probably others. Any caller that null-checks or compares these two values as objects also needs to be rewritten.

The second need is coverage. The graphics, connector and presentation code works with an EditableObject reference, yet it calls a long list of members the interface lacks. These include model and layer bounds, the transforms to view shape and to shape, hide, drag and embed state, link parent and child, anchors, offsets on four sides and at start and end, flips, z-order, focus, fixed width and height, and the click and hover actions. I could make the callers cast down to a concrete shape class, or split out a narrower sub-interface. Casting ties those packages to one implementation and breaks for other implementers. A sub-interface would still leave callers holding the wrong type, because they only ever receive EditableObject. Declaring the members on EditableObject itself keeps one type that everyone programs against. The cost is that every implementer must supply them.

Some new members look close to existing ones, for example setObjectID next to setObjectId, setFlipX next to setFlippedX, and getClickAction next to getClickActionSetting. I keep them apart as callers use them. The action pairs return different types, ShapeStyle and ActionSetting, so they are not duplicates. For the near-identical names I still need to check that the implementations agree, so that the two setters do not drift. getSlotX and getSlotY get short doc comments, because their names do not say they are the row and column of the fill-effect attributes.

I also document the edge cases on the declarations. The click and hover action settings may be null. setFocused accepts a null view. getCenter is described in terms of getCenterPoint, so its scale and origin arguments mean the same thing in both. getIndices takes a translate point and a flag to ignore flips, and implementers have to respect both instead of assuming the default placement.

Tests should at least pin down a few things. An implementer compiles against the new signatures. getAttributeKey and getAttrCol return the same numbers the old boxed values held. getConnectors and getAttrs return the same objects as before, now without casts. The nullable action getters return null for a shape with no action set. The anchor and offset setters should round-trip through their getters. getModelBounds with rotate set should differ from the unrotated box for a rotated shape.